In the 3DS transaction classes, Completable is imported under the cryptic alias a_2, so signatures such as reject and pushOrder3 read as returning a_2. That hides the real return type from readers and tooling. The code should refer to Completable by its own name.

Transaction3DSRejector imports io.reactivex.rxjava3.core.Completable as a_2 and uses that alias in two places: the return type of the private pushOrder3 and of the public reject. Both functions return RxJava Completables. reject defers the rejection and flatMapCompletables into pushOrder3. pushOrder3 submits through the repository when sessionManager.sessionIsActive. The alias has no meaning that I can tell, and it only makes the signatures harder to follow. Transaction3DSPinApprover uses the same alias, including a_2.defer, so I'll rename there too and keep the package consistent.

The fix is simply to drop the "as a_2" alias and write Completable at each use. There is no name clash to justify keeping an alias, since nothing else named Completable is imported here. Behaviour does not change, and callers see the same type. A quick grep in the rest of the package for leftover a_2 uses is worthwhile. The real check is that the code compiles. Existing tests of reject's session-active and inactive paths should pass unchanged.